The scanned UI looks up a customer's conversions into a destination product through ProductMgr.getAllProductConversionForScannedUI. The map it returns is keyed by ProductSizeDTO, but that key carries no data today. Callers cannot tell which source product and source size each list of destination sizes belongs to. The keys should expose the source product ID and source size definition ID.

In PDProductConversion, the query returns rows of source product, source size and destination size. Each distinct "product/size" string gets a key through computeIfAbsent, and the destination SizeDefinitions are grouped under that key. The grouping is right, because the string ensures one key per pair. The problem is that ProductSizeDTO is an empty Serializable class and is built with new ProductSizeDTO(), so the key loses the identity it was grouped by. I will give the DTO productID and sizeDefinitionID fields with Lombok getters and all-args and no-args constructors. The no-args constructor probably keeps any existing serialization or empty construction working. The key factory will then pass DbUtils.asLong(row[0]) and DbUtils.asLong(row[1]). I am keeping the string-keyed intermediate map rather than adding equals and hashCode to the DTO, because that is the smaller change.

The test should insert two conversions for one customer into the same destination product, each with a different source product and size. It calls the manager with -1 for both destination size and wearer inventory, so those filters are skipped. It then asserts that each key's productID/sizeDefinitionID maps to the expected destination size ID. That pins down both the key contents and the grouping.